In TopNobleActivity, the private method that toggles between the current-period and previous-period noble rankings is named `switch_`. The trailing-underscore name is unclear and doesn't say what is being switched. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The method `switch_` is private to TopNobleActivity. It checks `isLastWeek`. When that is 0, it sets `btnSwitchWeek` to show the other period ("上月贵族") and uses `currentWeekList` if it is already non-null. The lists stay null until fetched, so a failed request is retried on the next switch. The name is odd, probably chosen because `switch` is a reserved word in some languages. It says nothing about the week/month toggle. I'll rename it `switchWeek`, which matches the button name `btnSwitchWeek` and the `isLastWeek` flag. That is better than a more generic name like `switchPeriod`, even though the labels talk about months.

Since the method is private, only references inside this file need updating. There are three: the definition, the initial call after `selectNoble(EnumNoble.Super_King)`, and the click listener that flips `isLastWeek` with `xor 1`. The KDoc on `currentWeekList` also mentions `switch_` by name, so it needs updating too, or it will point at a name that no longer exists. The body stays untouched, so no behaviour changes and no new tests are needed. Existing screen behaviour, like fetching on the first switch and retrying after a failure, should keep passing as it does now.